The hand-written component wiring for streamer subscriptions relies on local copies of Dagger's runtime helpers: a null-checking utility and an instance-factory class, both in a package called `unnamed`. These duplicate what the Dagger runtime already provides. Other component files in the app are being moved onto Dagger's own helpers at the same time, and this file should follow. That keeps null-check failures consistent across modules and lets the duplicate helpers go away later. Builder validation and the null checks on values from the data component must behave as they do today.

This file builds the streamer subscription component by hand. The builder setters for `appDefinition`, `context`, `dataComponent`, `economyManager`, `imageLoader` and `logger` pass their argument through `NonNullChecker.checkNotNull` and store what comes back. `build()` calls `NonNullChecker.checkBuilderRequirement` for each of those six fields before constructing `StreamerSubscriptionComponentImpl`. The small provider classes that read `config()`, `payments()`, `profile()`, `settings()` and `subscriptions()` from `dataComponent` wrap each result in `checkNotNullFromProvides`. So do the two calls inside `createCooldownUseCase`. Every subcomponent factory's `create(Fragment)` checks its `fragmentParam` the same way. `InstanceFactory` is imported from the same `unnamed` package.

What the `unnamed` package is meant to be is unclear. Its classes mirror `dagger.internal.Preconditions` and `dagger.internal.InstanceFactory`, and the sibling component files are switching to the Dagger classes now. If this file stays on the local copies, the project ends up with two parallel sets of helpers. Null-check failures would then probably surface differently depending on which module raised them. Moving every component onto the Dagger runtime removes the duplication and makes the code read like ordinary Dagger wiring.

Here the swap is mechanical, because the local checker already uses Dagger's method names: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromProvides`. Only the two imports and the class prefix at each call site change. The Google recharge component is different, since its local helper used `checkRequired` and `requireNonNull`. Those calls have to become `checkBuilderRequirement` and `checkNotNull`, and its `ScopedProvider` and `Factory` move to `DoubleCheck` and `dagger.internal.Factory`. I could keep a thin local wrapper that delegates to Dagger, or use static imports. A wrapper keeps exactly the indirection this work is meant to remove. Qualified `Preconditions.` calls match how the other migrated files read, so I'll use those.

The main edge case is behavioural parity. The setters rely on `checkNotNull` returning its argument, and Dagger's version does that. `checkBuilderRequirement` probably throws an `IllegalStateException` naming the missing class, where the local copy may have used a different exception type or message. Any caller or test that matches on the exact exception text needs a look. `checkNotNullFromProvides` probably now throws a `NullPointerException` with Dagger's own wording, so the same caution applies. For `InstanceFactory`, I need to confirm that the existing call sites in this file use the `create` signature the Dagger class exposes.

Beyond this file, the module must have the Dagger runtime on its compile classpath for `dagger.internal` to resolve. That is probably already true, but the build configuration needs checking. The remaining component files not yet migrated need the same treatment. Once nothing refers to `unnamed.NonNullChecker` or `unnamed.InstanceFactory`, those classes can be deleted, which needs a project-wide search first.

Tests should pin down three things. Calling `build()` with any of the six required fields unset must throw, and the exception should identify the missing type. Passing null to any builder setter, or to a subcomponent factory's `create`, must fail at that call rather than later. A `dataComponent` that returns null from `config()` or `subscriptions()` must fail at the provider's `get()`. A normal wiring test should also show that a fully configured builder still produces a working component and subcomponents.